In BookMarkTable.updateDB, the loop variable holding each bookmark entry is called "bko", a cryptic abbreviation that makes the method harder to read. Give it a descriptive name that says what it holds, without changing behaviour, as part of a wider cleanup of unclear local and parameter names.

Right now updateDB takes an ArrayList of unknown element type and casts each element to BusinessObject. It skips null elements and those with an empty id, and calls updateDBRow with the object and its id for every other one. The only problem is the name "bko": it is unclear, and a reader has to look at the cast to see what it holds. Elsewhere in the same cleanup, names like str1/str2 and modelO become placeholder/value and item. So here the local becomes businessObject, matching its type, and nothing else changes.

This is a pure rename. The cast, the null check, the TextUtils.isEmpty check on getId() and the call to updateDBRow stay exactly as they are. The comment noting that a non-BusinessObject element makes the cast throw still holds. Since the variable is local, no callers are affected. No new test is needed beyond existing behaviour: null and empty-id elements are skipped, and valid ones reach updateDBRow.